When the game is launched a second time while it is already running, the extra activity closes itself, but after that the UC SDK stops working: the UC init answer no longer reaches the game, so login is never authorised. Login and pay callers also get no answer when UC reports that it is not initialised. Separately, the session id shows up in plain text in debug logs, and server replies with Chinese text can come back garbled. The running game should keep working after a duplicate launch, every login and pay attempt should end in an answer, logs should not expose the session id, and replies should decode correctly.

Right now `onCreate` assigns `globalAct = act` before it checks whether to `finish()` the activity and return early. That check is probably the brought-to-front guard. So a duplicate activity that closes itself still takes over `globalAct`. When it is torn down, `onDestroy` runs `unregisterSDKEventReceiver(eventReceiver)` with no check on which activity is calling. The result is that the throwaway duplicate unhooks the receiver that the real game activity registered, and UC's init answer is never delivered. I will move the assignment into the `else` branch, so only an activity that actually registers becomes `globalAct`. I will also have `onDestroy` return early when `act != globalAct`. I could add a flag instead, but comparing against `globalAct` keeps registration and unregistration tied to the same activity and needs no new state. The rest of `onDestroy` probably also touches the SDK, and none of it should run for the duplicate.

In the login and pay wrappers, the `AliNotInitException` branch only prints the stack trace. The caller's `cb` never hears back, so a login or pay attempt can hang forever. That branch should call `cb.onLoginFailed()` or `cb.onPayFailed()`. The other catch branch next to it also only prints. I will still need to check whether it deserves the same treatment, but the uninitialised case is the one that matches the duplicate-launch symptom.

For logging, `onLoginSucc` prints the raw `sid`, and the request list that `GetDepLoginInfo` receives is printed as-is, and it includes `UserToken`. I will log a mask for the sid, or an empty string when it is empty. For the list, I will replace `"UserToken=" + sid` in its string form, so the other fields stay readable for debugging.

`httpAction` builds the body by calling `new String(buffer, 0, len)` on each 1024-byte chunk. That uses the platform charset, and it splits multibyte UTF-8 characters whenever a character crosses a chunk boundary. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once with `"utf-8"` fixes both problems. I am assuming the server replies in UTF-8. That is probably right, but I should confirm it.

Tests should cover the duplicate launch end to end. Start an activity with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, assert that it is finishing, destroy it, then authenticate and check that `isKPAuth` still becomes true. Other parts of the module are changing alongside this, including a new test for `GetUCAccountIdTask` that checks one callback result per UC answer, with null on an error code. That may need a visibility change on `onPostExecute`, which I still need to check.